The onboarding flow cannot get its dependencies from the app's component. The onboarding and onboarding-host activities, the login, register and welcome fragments, the registration confirm dialog, and the register-passcode screens all expect their fields filled in at creation. Today nothing fills them. The default view-model factory also does not know how to build LoginViewModel, so the login screen cannot get its view model. The onboarding screens need to receive analytics, preferences, navigation, back-press handling and the passcode view-model factory like the rest of the app, so that onboarding works end to end.

Right now the component's `viewModelProviders` map registers view models such as `PasscodeSetupViewModel`, but not `LoginViewModel`. The activity-level component implements only `ActivityComponent`, `GeneratedComponent`, the entry points, `MTStartupActivityInjector` and `SetupComponent`. The fragment-level component implements only `FragmentComponent`, `GeneratedComponent` and the fragment entry point. `FragmentCBuilder` builds `FragmentCImpl` from just the fragment, with no link back to the activity component that created it. When the onboarding activities and fragments ask their component for their generated injector interface, the component does not implement it. Their fields stay unset, and the cast they rely on probably fails outright.

The fix is to make the existing activity and fragment components implement the onboarding injector interfaces and fill each field. `OnboardingActivity` needs the work manager and shared preferences. `OnboardingHostActivity` needs a navigation controller from `OnboardingModule.createHostController` and a back-press manager. The login and register fragments need analytics, the custom-tab factory and a `PrivacyPolicyUrl` built from the application. `WelcomeFragment` and `RegistrationConfirmDialog` have nothing to inject, but their methods still have to exist. The register-passcode dialog and fragment come in through `RegisterStepListener` and `RegisterPhaseListener`. The fragment needs the most: the home navigation controller, biometric support, the logout session handler, preferences, an activity navigator, and a view-model factory built from the register-passcode and change-passcode commands.

Handling back presses is why the fragment component has to know its parent. The host activity and `RegisterPasscodeFragment` must share one `PendingActions` instance for the same activity, or a fragment's pending action would never be seen by the host. I keep a `DoubleCheck` provider on `ActivityCImpl` so the instance is scoped per activity. I pass the `ActivityCImpl` through `fragmentComponentBuilder()` into `FragmentCBuilder` and then into `FragmentCImpl`. That gives the fragment both that provider and the raw activity for `createActivityNavigator`. A separate onboarding subcomponent could do this too, but the fragment components are already built by the existing builder. Threading the parent through it keeps one path.

For `LoginViewModel`, I add a map entry. It creates one `NetworkMonitor` per view model and hands it to both the network-state monitor and the password-reset repository, so they watch the same monitor. The user-id callback sets the Crashlytics user id. The remaining arguments come from providers and `ConnectivityModule` and `AppModule` calls already used elsewhere.

There are a few edge cases. `createChildErrorDelegate` casts the activity to `AppCompatActivity`. Because the provider is lazy, only activities that actually request `PendingActions` hit that cast, and every such host probably needs to be an AppCompat activity. I should confirm that. Each activity gets its own `ActivityCImpl`, so scoping does not leak between activities. Each new view model gets a fresh `NetworkMonitor`, which I believe is intended, but `provideNetworkMonitor` is worth a look.

A test should check three things. First, the host activity and a passcode fragment in the same activity receive the identical `PendingActions`, while two activities get different ones. Second, `LoginViewModel` appears in the view-model map and builds without error. Third, after injection the login, register and passcode screens have every field set, including the view-model factory and the activity navigator.